Several passenger hitchhike screens misbehave in ordinary use. Typing quickly in the address search can leave a loading dialog on screen after results arrive. A hub that is left while its trip list is refreshing can disturb the next one. A running-trips list whose view is rebuilt no longer shows the trip. A payment amount that is not a number can be sent. The history list keeps its spinners when the server is down. On the waiting detail, early or re-activated location fixes are lost, and the countdown runs to zero after a pushed status. Each needs a passenger test that pins the fix.

The passenger tests today walk the happy paths. The pick helper types the whole keyword at once and waits for results. publishesATripAndSeesItRunning builds one hub at a time. The payment test types a valid amount. The history activity is only checked for its count. None of these reaches the races and lifecycle cases users run into, so the passenger suite gets the matching cases, beside the driver test and the register-form change.

For the search, I make pick type the first letter and then the full keyword, so two searches are out together. Once the result list has items, every dialog that ShadowDialog has shown must no longer be showing. The likely cause is that each search opens its own progress dialog and only the latest one is dismissed. For the hub, I build a second HitchhikeActivity, call onRefresh on its PassengerRunningTripsFragment and destroy the activity before the first hub awaits its empty list. That catches a callback that lands on a dead fragment, the same shape as the isAdded guard that DriverRegisterFormFragment gets. At the end of the publish test I detach and attach the running fragment with commitNow and expect one item again. That checks the list is rebound when its view is created anew, and not just once at create.

For payment, I set "." in the dialog and press its pay button. Then I press the detail's pay button again, which must open the dialog a second time, and go on with "25". The existing server assertions on status 6 and money 25 then show that nothing went out for the bad amount. A crash or a stray request would break them. Parsing probably has to catch the number error and simply close the dialog. For history I call the shared failWhileDown helper from HitchhikeTest. It needs the activity to be a SwipeRefreshLayout.OnRefreshListener and an OnMoreListener, so the local type becomes PassengerHistoryTicketsActivity. The activity itself probably has to clear the refreshing and loading-more state on failure.

The new waiting-detail test is the largest. I create the detail activity without starting it and feed onLocationChanged an AMapLocation built from a GPS Location at 39.95, 116.35. At that point the map has no listener yet, so this must not crash. After start, resume and visible I toggle setMyLocationEnabled off and on. That makes AMap deactivate and re-activate the location source, so the activity must hand out the new listener and not drop fixes after the first deactivate. A fix at 31.23, 121.47 must then move the camera target below latitude 38. I use the same check in the driver detail test.

The last part covers the countdown. The driver accepts through the accept endpoint and the server status is set to 4. The screen only gets a HitchhikeTripStatusEvent with status 4 through EventBus. After idling the main looper for ten minutes, the remain text must not read "00:00". That means the pushed status has to stop the waiting countdown even though the screen never reloaded the trip. I still need to check whether the status handler cancels the timer itself or only through a refresh.

The tests rely on helpers such as fix, status, post and awaitStarted. I need to confirm that each already exists in the shared test base or add it. Not every case fails for one cause alone: the search case sits in the shared pick helper, and the publish test holds both hub cases, so a regression can break more than one test.